The Compose content lambdas in the volume screens name their invoke parameters obj, obj2 and obj3, so it is unclear which is the column scope, the composer or the changed bitmask. Rename them to match their role so the code reads clearly and can be maintained safely.

In VolumeStatusContent.invoke, the three parameters are generic objects named obj, obj2 and obj3. They are cast straight away into columnScope (t.q_2), composer (m0.s_2) and the int changed bitmask. That bitmask then feeds composer.S(changed & 1, (changed & 0x11) != 16). The locals already carry meaningful names, but the parameters do not, so the signature says nothing about its role. I'll rename them scopeArg, composerArg and changedArg. The "Arg" suffix keeps them from clashing with the existing locals, so the locals and their casts stay as they are.

This is a rename only. The casts, the skip check and the layout code after it keep their current behaviour. The sibling content classes, such as VolumeManagementContent, HiddenVolumeContent, ContainerOptionsContent and StateUpdater, use the same parameter convention and should get the same rename so they read consistently. No behavioural test is needed. It is enough that the code compiles and the screen renders as it did before.